The form-summary layout still calls the old `ViewUtils.findView` helper for its top-level containers. The rest of the codebase now uses `ViewFinder.findView`, as the fingerprint dialog fragments do. This file should use that same helper, so one lookup path is used everywhere and the old helper can eventually be dropped.

Right now `initViews` inflates the layout through `setContentView`. It then resolves three top-level containers, `formsExistView`, `formSummaryFooter` and `noFormsExistView`, by calling `ViewUtils.findView(this, id)` and casting the result to `LinearLayout`. Every nested child after that is found with plain `findViewById` on the parent container. The project is moving to `ViewFinder.findView`, which the payments fingerprint fragments already call with the same view-and-id signature. This class is one of the places still on the older helper.

The smallest correct fix is to swap the three call sites to `ViewFinder.findView` and keep the ids, the casts and the nested `findViewById` calls exactly as they are. I could also rewrite the nested lookups to go through the helper, but that would widen the change for no gain. I still need to check that this file imports `ViewFinder` and drops the now-unused `ViewUtils` import. I should also confirm that `ViewFinder.findView` behaves the same when an id is missing, because a null here would only fail later, on the chained `findViewById`. A test only needs to inflate the view and assert that the three containers and their children are non-null.